The bottom menu screen's view model no longer builds against the current SDK. It still imports the old analytics type and logs with a method that no longer exists. It reads settings and the filter through accessors that have been replaced. Its factory overrides `create` with a nullable type bound that the lifecycle library now rejects. The rewritten menu view also needs to reach some of the view model's collaborators and state directly. The screen should compile again and behave as before. Construction should stay restricted to the SDK module.

Today `MenuBottomViewModel` takes a `ClientApi`, a `ContextProvider`, a `SettingsService`, an `Analytics` from `core` held as `logger`, and a `Router`. In `init` it logs the open event through `logEvent("main", Constants.EventKey.Open)`. `publishMenu` builds the list in a fixed way. It first reads `settingsService.userSettings()?.refueller?.enable`, with missing settings counting as disabled, and puts a refueller banner group plus a divider first when that is true. For the Filter tile it takes the title and image from `settingsService.filter`, falling back to the "select" string and the tile's own `bottomRightUrl`. The factory overrides `create` with `T : ViewModel?`.

The cause is API drift around this class. Analytics now lives under the navigator's own `analytics` package and exposes `reportEvent`. `SettingsService` offers `getSettings()` and `getFilter()` in place of the old accessors. The lifecycle saved-state factory now declares `create` with a non-null `T : ViewModel`, so the old override doesn't compile.

The menu view is being reworked alongside this class. It calls `MenuBottomViewModel.MenuBottomViewModelFactory` by that name and now holds `viewModel` as a public property. So I'm making `contextProvider`, `baseRouter`, the analytics instance, `menu` and `publishMenu` public rather than keeping them private. That way the view and its delegates can read the current menu and republish it. I'm renaming the `logger` field to `analytics` because it no longer matches the type. I'm also marking both the view model's and the factory's constructors `internal`. Wider member access is fine, but only the SDK should be able to build the instance. The alternative would be adding small wrapper methods on the view model for each thing the view needs. That means more surface for no real gain, since the view already depends on these types.

Behaviour has to stay identical. The refueller flag still defaults to false on null settings. The filter title and image still fall back the same way when the filter or its car config is absent. The open event still fires once, from `init`. The factory's own `logger = Analytics` field now resolves to the new type through the import, which still needs a check that it is usable as an object there. A test should cover four things: settings missing versus refueller enabled changes whether the banner and divider lead the list; the Filter tile falls back to the string and the original URL when no filter is set; the filter values are used when one is present; and constructing the view model reports exactly one "main" Open event.